Several local names across the app describe the wrong thing, and that makes the code harder to follow. In the search dialog, the lists of muscle names and ids are called "category" lists, the lookup index is just "ii", and the inflated view carries a redundant cast. Similar mislabels appear elsewhere: a list of muscle ids named after zones, parameters named after questions or walkthroughs, and iterators named after trigger point data. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

Right now SearchDialog builds two parallel lists from muscleDataStore, sorted by id, called listCategory and listCategory_id. When an item is clicked, the dialog finds its position with listCategory.indexOf(item), stores it in ii, and uses ii to read the id out of the second list. That id goes either to MainActivity.loadMuscleDetail or, on smaller layouts, into an intent extra for MuscleDetailActivity. The lists have nothing to do with categories. They hold muscle names and muscle ids, so I'll call them muscleNames and muscleIds, and I'll rename ii to index. The (View) cast on the inflate result isn't needed, because inflate already returns a View.

This is a rename and nothing more. I'm not going to merge the two lists into a map, even though their index alignment invites it. The existing comments describe how the current lookup behaves: with duplicate names the first match wins, and a missing match does nothing. A map would change the duplicate-name behaviour. The sorting, the itemsOnly/TextAdapter setup and the `index != -1` guard all stay as they are.

The same problem shows up in other files. In ZoneDetailActivity, listZone holds muscle ids, and the code needs a comment to say so. Once it is renamed to muscleIds, that part of the comment becomes redundant. In MainImageView, totalquestion should be totalImages. In VideosActivity, the adapter should be muscleVideoDataQuickAdapter. The data stores take walkthroughXml where xml is meant, take name and s where fileName and streamProvider are meant, and use listMuscleTriggerPointData as an iterator variable. All of these renames are local. Public signatures only change in their parameter names, so callers should be unaffected, though I'll compile the whole project to confirm. Existing tests should pass unchanged. The thing worth pinning down is that a search click still opens the id that belongs to the clicked name.